WapView hard-codes raw integers where the Android framework provides named constants. The bottom bar's visibility is set with bare 0 and 8, and the API level on initView is the literal 23. A reader has to recall what those numbers mean. The code should use the framework's named values so it reads clearly and stays clear of typo-style mistakes, without changing behavior.

Right now WapView toggles bottomView with setVisibility(8) when the hide animation ends and when showing isn't enabled. It calls setVisibility(0) at the start of the other animation. initView is annotated @TargetApi(23). The numbers are correct, since 8 is View.GONE, 0 is View.VISIBLE and 23 is Build.VERSION_CODES.M. But the intent is hidden, and a stray 4 would silently mean INVISIBLE. I'll swap each literal for its named constant. The compiled values are identical, so runtime behavior doesn't change. The only new import needed is android.os.Build, because View is already usable in the class. I won't rework the animation listeners or the enableShow check. This is purely a readability pass.

The same pattern appears elsewhere. Toast.makeText gets 0 where Toast.LENGTH_SHORT is meant, and getApplicationInfo gets 128 where PackageManager.GET_META_DATA is meant. Those sites should get the same treatment, and other spots in the project still need a look for similar literals. There's no behavior to pin down with a new test. A build plus a quick check that the bottom bar still hides and shows is enough.